BaseFragment and the other base classes refer to the QMUI library by short names such as `c`, `b`, `b.a`, `N`, `Y`, `f`, `g` and `a`. These names do not match the library's public API, so the base classes likely fail to build or fail to hook into the fragment lifecycle. Fragments should use the library's real fragment, lifecycle and tip-dialog API. Their behaviour should stay the same: inflate the layout, load data only on first view creation, and show a loading tip with a message.

Right now BaseFragment extends `c`. It overrides `N()` to inflate `getLayoutId()`, bind ButterKnife and call `initView()`. It overrides `Y(View)` to call super and, while `firstLoad` is true, run `initData()`. `showLoading` builds a dialog through `com.qmuiteam.qmui.widget.dialog.b.a`, calling `f(1)`, `g(message)` and `a()`, and stores it in `loadingDialog`. Both dialog fields are typed `b`. None of these names clearly matches anything in the QMUI API. So I read them by role: `c` is QMUIFragment, `N` is `onCreateView`, `Y` is `onViewCreated`, `b` is QMUITipDialog with its `Builder`, and `f`, `g` and `a` are `setIconType`, `setTipWord` and `create`.

I'll rename in place rather than move to a plain androidx Fragment. A plain Fragment would change the override signatures and drop whatever QMUIFragment provides that subclasses such as BaseListFragment and the pages in MainPagerAdapter probably rely on. I keep the behaviour exact. The `firstLoad` guard stays, icon type 1 stays (probably the loading icon), and the fragment still does not call `setCancelable(false)`, unlike the activity version. BaseActivity needs the same treatment: `arch.b` becomes QMUIActivity, with the same tip-dialog renames. GridSpacingDecoration has the same problem with `RecyclerView.n` and `e`, which become `ItemDecoration` and `getItemOffsets`. Other QMUI usages in the project still need a look. A test should check three things: the layout inflates and binds, `initData` runs once even when the view is recreated, and `showLoading` shows a tip dialog with the given message.